The app code reaches the application context through several different accessors: MainApplication.get(), MainApplication.context, getAppContext() and getApplicationContext(). This inconsistency makes call sites hard to follow and easy to break. CustomizationColorAdapter also uses one of these accessors, and it is internal, so code outside its module cannot use or subclass it. Every caller should use one accessor, and the adapter should be public.

Today CustomizationColorAdapter loads its background drawables through MainApplication.get().resources. The transparent swatch gets the white outline, other swatches get the selectable rounded shape, and the picker tile gets the rounded gradient. Other classes reach the context through MainApplication.context, getAppContext() or getApplicationContext() instead. I am settling on MainApplication.getContext(), which DrawTextColorAdapter, FeedbackViewModel, OnboardingPageFragment and CarouselHotThemeAdapter will also call. I choose it over keeping get() because several sites already need to converge on a single name. The adapter is declared internal open. I am dropping internal so the class can be subclassed and referenced outside its module. It stays open.

Apart from the visibility, only the way the context is obtained changes. The drawable ids and the isTransparent branch stay as they are. Whether get() and the other old accessors can then be deleted from MainApplication still needs a look across the project. A test should confirm that a transparent ColorModel gets the outline drawable, that an opaque one gets the rounded drawable, and that the non-swatch view type gets the gradient tile.